The battery page's saver summary model carries an `enabled` flag copied from the saver setting when the list is built. It is probably unused, so the model should drop it and the page should stop reading the saver setting there. The drain-rate test's 20-minute gap between records should not depend on a previously stored value.

When BatteryFragment builds its list, it makes a MarvelModel for each type and attaches batteryInfo and batteryRecords. For BAT_SAVE_SUMMARY it also sets model.enabled from SettingsHelper.isSaverOn(). That copy is probably not read anywhere, or the saver card gets its state another way, so it is a dead duplicate of the setting. I want to delete the field from MarvelModel instead of just leaving it unassigned. The compiler will then flag any reader I missed. The fragment no longer needs the SettingsHelper import, and the rest of the model-building loop stays the same.

The drain-rate test in BatteryPageTest currently rewinds RECORD_MINUTE by 20 from whatever is stored, before the second battery() call. I'll instead set it to the current minute minus 20 right before the second onBatteryRecord(). That anchors the gap to wall-clock time. The test should still pin the summary text "55% | Remaining time | 03:40 | ".